Several Robolectric test classes each keep their own private helper that reads the text of a TextView inside a list row: title, name, cell, text. They all do the same thing under different names. This duplication makes the tests harder to read and keep consistent. Every test should read row text through one shared helper instead.

VideoCourseTest has a private static title(View row). It finds R.id.tv_title in the row, casts it to TextView and returns its text as a string. It uses this in two places: checking that the single remaining course after a chapter filter is "解一元一次方程", and finding that course in the full grid before clicking it. ResLibTest has name(row) for tv_name and ExamTest has cell(row, id). AnswerHistoryTest and PersonalSpaceTest each define a private text(View, int). These are the same helper copied into each file. The shared App class already has text(Activity, int), so an overload text(View root, int id) beside it is the natural home. The tests import App statically, so the calls stay short.

I'm passing the id explicitly rather than keeping a title-specific wrapper. That way one helper works for tv_title, tv_name and tv_zt alike. In this class both title() calls become text(row, R.id.tv_title), and the private method goes. The overload doesn't conflict with text(Activity, int), because View and Activity are separate types. The null-row behaviour stays as before: a missing id still throws. A test run should show that the filter and detail-navigation tests still pass unchanged.